The data binding classes for the dialog_base_loading and refresh_header layouts expose static factories named inflateLayout, inflateLayoutWithParent, inflateLayoutWithParentAndComponent, inflateLayoutWithComponent, bindView and bindViewWithComponent. The rest of the data binding API uses overloaded inflate and bind methods, so these names look odd next to every other binding. Code written against the usual convention will not compile against these classes. The factories should be reachable as overloads of inflate and bind, matching the usual data binding naming. Their behaviour should stay the same, and existing callers such as the loading dialog should keep working.

Today DialogBaseLoadingBinding has four inflate-style entry points with distinct names. inflateLayout delegates to inflateLayoutWithComponent using DataBindingUtil.getDefaultComponent(). inflateLayoutWithParent delegates to inflateLayoutWithParentAndComponent. Both component-taking variants call inflateInternal with R.layout.dialog_base_loading. bindView delegates to bindViewWithComponent, which calls the inherited bind(component, view, layoutId). RefreshHeaderBinding mirrors this structure for R.layout.refresh_header. The behaviour is fine; only the names depart from the convention callers expect.

I plan to rename each method to inflate or bind and keep the parameter lists, so they become overloads told apart by arity and types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two-argument bind(View, Object) needs care, because the base class already has a three-argument bind(Object, View, int). The arity differs, so the cast call inside stays unambiguous. One edge case is a null literal passed as the second argument. inflate(inflater, null) binds only to the (LayoutInflater, Object) form, since the three-argument form needs a boolean. I keep the @Deprecated and @NonNull annotations on the component variants as they are, so existing deprecation warnings do not change.

A rename only is better than adding aliases: two names for one thing would keep the inconsistency alive. The cost is that every caller must be updated. BaseLoadingDialog's constructor calls inflateLayout and needs to switch to inflate. I still need to search the project for other uses of the old names on both classes. A test should check that each overload inflates the right layout, that inflate with a parent and attachToParent set to true adds the root to the parent, and that bind on an inflated root returns a binding of the expected type.